The list adapters, StatisticAdapter among them, extend base classes named b_2 and c_2 from com.chad.library.a.a. They override a method called t and set text through helper.k. These names are unclear, so nobody reading an adapter can tell what it overrides or what each call does. I want the adapters written against the adapter library's public, readable API, with each row binding exactly the same fields and text as it does today.

StatisticAdapter extends b_2<StatisticBean.List2Bean, c_2>. In t it calls helper.k four times, putting the date, the order count, the invoice fee and the total fee into tv_date, tv_lists, tv_invoice_fees and tv_price. Each value goes through CommonUtils.toStringOrEmpty and gets no formatting, as the class comment says. The code works, but b_2, c_2, t and k say nothing about what they are. Used in context, they probably map to BaseQuickAdapter, BaseViewHolder, convert and setText in com.chad.library.adapter.base.

I could just add comments explaining the short names. That leaves every adapter tied to names nobody can look up, though. It is better to import BaseQuickAdapter and BaseViewHolder and to override convert by name, so @Override checks the signature against the real base class. The body should change only in which method it calls: the same view ids, the same CommonUtils calls, the same order. Null handling stays with toStringOrEmpty, so empty fields behave as they do now.

The other adapters must move at the same time, or the package ends up with two vocabularies. That covers MyInvoiceAdapter, SourceNameAdapter, SourceStatusAdapter and probably others. There, the helper.c calls that register child clicks become addOnClickListener. I still need to check that the library version on the build path really provides these classes and methods. A test should bind a List2Bean, including one with null fields, and confirm that each TextView shows the same string as before.